The Weibo identities and WeChat codes used as fixture values in the bind-phone and settings SNS tests carry opaque labels such as "wb-j30", "wb-j30m", "wb-j32" and "wx-code-j32". These labels say nothing about the scenario each test exercises, so anyone reading a failure or the stored user record has to work out which test produced it. The fixture values should describe their scenario, for example a new-number bind, a merge, or a user's own binding.

Right now `bindsANewNumberAfterAWeiboLogin` logs in through Weibo as "wb-j30" and later asserts that the stored user for 13900000030 has that `weibo_uid`. `mergesIntoTheAccountOfARegisteredNumber` does the same with "wb-j30m" against 13800000002. In the settings SNS test, "wb-j32" with token "wb-token-j32" and "wx-code-j32" go to user 3. The "j" numbers carry no meaning inside the tests, and the "m" suffix is the only hint that the second value is for the merge case.

I'll rename each value after what it stands for: "wb-new-number", "wb-merge", "wb-wangwu" with "wb-token-wangwu" (matching the 王五的微博 display name), and "wx-code-bind". This is only a rename, so behaviour stays the same. Each literal except the token appears both where the identity is set up and where it is asserted in the stored record, and both places have to change together or the assertions break. I'm not changing phone numbers, passwords or display names, since those are probably tied to seeded server data.

Edge cases: the values must stay distinct across tests so a leftover user from one test can't satisfy another's `weibo_uid` check. I should also check whether the test server's seed data or other tests refer to the old literals before dropping them. The assertions stay as they are: the login identity ends up in the stored user's `weibo_uid`, the WeChat code ends up in `wechat_code`, and after a merge the Weibo-created user is removed.